The quiz screen class no longer builds against its neighbours. It still uses old names for the save-data fields and methods, the font width helper, sprite playback, timer rescheduling, the exit flag and the menu-item flags, and some other classes now expect state on it that it does not declare. Please bring it back in line so the project compiles. Resuming a saved test is also broken: every question comes back marked as answered, whatever was stored. The saved answer flags should be restored exactly as they were saved.

Right now QuizCanvas reads and writes SaveData through names that SaveData no longer declares. The best-time table is referenced as timeNames, the score table's names as scoreNames, and the saved test as savedPosition, savedOrder and savedAnswers. Loading goes through SaveData.reload() and SaveData.loadAll(). SaveData itself keeps roundNames, playerNames, bestTimes, level and testSaved, and probably has scores and scoreFlags for the per-question data. I'll move every use in this class onto those fields, and switch reload() to load() and loadAll() to open(), after confirming those two methods do the same work at each call site.

The same mismatch shows up with other classes. Text widths go through Font.textWidth in three places, while the rest of the code, MessageBox included, uses Font.stringWidth with the same arguments. Sprites are started with start() where AnimatedSprite offers resume(). The track timer is rescheduled with Lifecycle.restartTimer, but the method that takes the same five arguments is setTimer. MessageBox has a selectable flag and an iconVisible flag, so the hint's focusable and the body/box frameVisible settings have to use those names. GameCanvas has no quit flag. Its only flag in that role is running, so the exit path sets running instead. What running = true actually does in the run loop still needs a look before I rely on it to end the app.

Other classes also seem to refer to two static fields on QuizCanvas, an in-game boolean and an integer state, that it does not declare. I'll add both as plain public statics. They get no initialiser and this class does not use them yet, so they start as false and 0. SaveData's load and save now point at QuizCanvas.resumedTest and QuizCanvas.levelOffset too, and I need to check that those exist with the right types: a boolean, and something that takes a byte.

The real behaviour bug is in loadProgress. The loop that copies SaveData's order array into ImageBank.ids also does answerMask |= 1 << n for all 30 entries. Every question is set as answered and the stored flags are never read. saveProgress writes each bit into the boolean array as (answerMask & 1 << n) == 1 << n, so the reverse is to set bit n when the stored flag is true and clear it when it is false. Clearing matters, because answerMask is a field and may still hold bits from an earlier session. OR-ing alone would leave stale bits in place. I'd rather do the set-or-clear per bit in the existing loop than reset answerMask to zero up front, because the loop then decides all 30 bits on its own.

The reset paths change only in the names they touch. Resetting the time table still writes the default names and (7 + n) minutes. Resetting the score table still writes 100 - n * 10. clearing the saved test still zeroes level and the order array. The high-score insertion loops keep shifting entries down from index 4 toward the rank before writing the new name, just through roundNames and playerNames now.

For a test, I'd save progress with a mix of answered and unanswered questions, change answerMask to something else, call loadProgress, and check that answerMask matches the saved flags bit for bit, including bits that must come back cleared. Beyond that, the whole project compiling is the main check. I'd also add a quick round trip through both high-score tables and their resets, to confirm the renamed fields are the ones SaveData actually persists.